The voice-chat TTS WebSocket has two problems. Disconnecting only tears it down when it is already open, so a socket that is still connecting or has failed lingers and gets reused on the next connect. The connect path also logs the full header map, including the user's auth token. Disconnecting should always drop the socket so reconnects start fresh, and the log should not carry header values.

Today disConnect closes and nulls mWebSocketService only when isOpen() is true. If the socket is still connecting or has failed, the reference stays. The connect path then sees a non-null mWebSocketService and reuses it instead of building a new WebSocketService, so a stuck socket is carried into the next session. The comments even describe this. I could add a separate "is it usable" check in connect, but the simpler fix is at the source: disConnect closes and clears any existing service regardless of state. Then the null check in connect means "no prior session", and the comment there should say reuse lasts until disConnect. I still need to check that close() behaves sensibly on a socket that is connecting or already closed, and that callbacks from the old socket arriving after close don't disturb the new one.

Separately, the debug log prints headMap.toString(), which includes the token value from UserBll. I'll log only keySet() so the keys stay visible for debugging without the values. A test should show that after disConnect, whether the socket was open or only connecting, the next connect creates a fresh WebSocketService, and that the header log line contains no token value.